The whack-a-mole game view model, WelraVioViewModel, does not build against the coroutine, iterator and state APIs it uses. The running game job is typed as something other than the coroutine Job that launching actually returns. The setup loops read the iterator's hasNext as a field instead of calling it. The pause check in onTimeout reads the paused state through an unclear accessor. Please make the view model compile and behave as intended: the board is set up with one entry per hole, stop and pause cancel the running game, and a timeout restarts only when the game is not paused.

Today the view model keeps the running game in a field typed ActiveJob. That type comes from an app-level dispatch package. Both onRestart and onTimeout fill the field with the result of BuildersKt.launch on the viewModelScope, which is probably a plain kotlinx Job and not that type. The stop path and the pause path each copy the field into a local of the same ActiveJob type before they pass it to Job.cancel. So the field's declared type does not match what is stored in it or what it is handed to. The three setup loops that build the per-hole EventLiveData lists and the MoleCharacter list test it.hasNext as a property. IntIterator exposes hasNext as a method, so those loop conditions do not resolve. onTimeout reads pausedState through a method named d(), which is unclear and probably not the state holder's public accessor. The class otherwise uses LiveData-style getValue and setValue, as with stopEvent.setValue.

I could keep ActiveJob and adapt around it, by wrapping or casting the launch result. That would hide a type mismatch instead of removing it. Nothing in the class needs more than cancellation, which Job already provides. The simpler fix is to type gameJob, and both locals that read it, as kotlinx.coroutines.Job, which is already imported, and then drop the ActiveJob import. Before I remove it I still need to check whether anything outside this class reads gameJob and expects the old type. For the loops, I call hasNext() as a method. For the pause check, I read pausedState.getValue(). I want to keep the Intrinsics.areEqual comparison against Boolean.FALSE so that a null state still counts as "not running".

I have to keep the ordering and edge behaviour intact. The stop path emits stopEvent before it cancels the job, and the comment depends on observers seeing the event while the coroutine still exists. The pause path pauses the timer before it cancels. Both paths keep their null checks on the job. Each range is RangesKt.until(0, 12), so each loop must still run exactly 12 times. The first two loops throw away nextInt() and only count iterations. The third passes nextInt() as the MoleCharacter index, so that holes.get(i).index equals i. Switching to method calls must not add or skip a nextInt() call.

The same field-style hasNext use turns up in other code, for example in the debug action handler's grid-counting loop. So I also need to look at the other places that iterate an IntIterator this way and correct them together, or the build still fails elsewhere. The static-looking Job.cancel call stays as it is in this class.

A test should pin down the following. Each of the three lists has 12 entries, and hole i carries index i. onTimeout launches a new game only when pausedState holds FALSE, and does nothing when it holds TRUE or has no value yet. Stopping emits stopEvent before the job is cancelled. Pausing cancels the stored job, and a null job is tolerated on both paths.